The lesson screen's index-clamping coroutine takes an AyahPosition as its player, while the surrounding audio and lesson code now works with MediaEntry. It should accept a MediaEntry so the screen can pass its current entry and the counter keeps following the player (1..114).

Right now ClampIndexCoroutine stores an AyahPosition in its player field, takes one in its constructor, and copies it into a local of that type in l(). It moves the counter only when the player is non-null, isWord() holds, and the state's auto flag is set. The lesson code around it is switching to app.audio.MediaEntry: another file now imports MediaEntry, PlaybackMode and ServiceBridge in place of the old playback types. So the call site probably holds a MediaEntry and can no longer hand over an AyahPosition.

I could convert at the call site instead, but wrapping a MediaEntry back into an AyahPosition only to read isWord() and an index adds a type for nothing. So I retype the field, the constructor and the local, and leave the condition as it is. I still need to check that MediaEntry has isWord() and whatever accessor the rest of l() reads for the index, and that every construction site passes a MediaEntry. A test should check three cases. A word entry with the auto flag set moves the counter to the player's index (1..114). A null player leaves the counter unchanged. A non-word entry also leaves it unchanged.